On the bind-mobile screen, the user agreement and privacy policy line never appears. The spannable text is built with clickable titles but never reaches the view. Users binding a WeChat account should see that line and be able to tap a title to open its page.

In BindMobileActivity the code builds a SpannableString `span` from the agreement content. It attaches ForegroundColorSpans and ClickableSpans whose updateDrawState drops the underline, the last one covering the privacy policy range. The code then moves on to the unableGetcode click handler without putting `span` on any view. The binding needs a bottomAgreement TextView, so the layout and the generated binding must carry that id as a required child. It is checked first in bind and passed to the constructor right after rootView, since fields follow alphabetical id order.

The fix is to assign `span` to v.bottomAgreement.text and set LinkMovementMethod. Without the movement method, ClickableSpans never get clicks. A test should start the activity with a WX openid extra. It should check that the text equals contentStr and that the movement method is LinkMovementMethod. Clicking the last ClickableSpan should start WebViewActivity titled 《隐私政策》. The test should then still bind a mobile and log in.